The helper that builds the pulsing scale sequences for a span returns a type with an unclear one-letter name. It is assembled from calls like ar(), a(...) and c(...), so nobody can tell from reading it what each step does: which call starts a sequence, which sets the target value, which applies easing, and which makes it loop. The same opaque tween calls run through the rest of the game. We want this helper written against the tween library's real, readable API, so it can be maintained and reviewed. The two sequences it produces must behave exactly as they do now.

createTween looks up TweenSwitchMap.cases[tweenType - 1] and builds one of two sequences on the actor. Both are four steps on tween type 5, with targets 1.2, 1.1, 1.2 and 1.0, all using the same easing. In the first, the step durations are 0.25, 0.25, 0.25 and 0.35, and the chain ends with a(-1, 3f). The second uses 0.15, 0.15, 0.15 and 0.25, with no trailing call. The problem is readability. a.a.d, a.a.i and a.a.a.g.ez say nothing, and the overloaded a(...) means different things depending on its arguments. That makes the code easy to break without noticing.

The tween engine's public names map directly onto these calls. a.a.d.ar() becomes Timeline.createSequence(). Each chained a(tween) becomes push. a.a.i.a(target, type, duration) becomes Tween.to. c(value) becomes target. a(equation) becomes ease, with the quad in-out equation in place of a.a.a.g.ez. The final a(-1, 3f) becomes repeat(-1, 3f). Every number and argument order stays as it is, so the behaviour is the same and only the names change. I could wrap the library in my own helpers instead, but that would just add another layer of names. Using the library's own names keeps this file in line with the rest of the codebase, which is moving to Timeline, Tween, TweenManager.add, killTarget and setCallback at the same time.

The return type changes from a.a.d to Timeline, so every caller of createTween needs a look to make sure it now expects a Timeline and passes it to the manager with add. The comment on case 2 mentions the trailing a(-1, 3f), so it should say repeat(-1, 3f) instead. The edge cases stay as they are. tweenType is 1-based, a value past the end of the map still throws ArrayIndexOutOfBoundsException, and any mapped value other than 1 or 2 still reaches the default and throws "No such tween".

A test should pin down the behaviour. Type 1 should give a sequence of four children with the durations above, repeat count -1 and repeat delay 3. Type 2 should give four shorter children with no repeat. An index that maps to anything other than 1 or 2 should throw "No such tween", and an index past the end of the map should throw ArrayIndexOutOfBoundsException.